The fragment members injectors only expose static per-field setters, so nothing performs a complete injection of a fragment's dependencies. ShowsFragment's injector also still writes to a posterAdapter field when the fragment now holds its adapter as showsAdapter. Fragments need full, working injection.

Today ShowsFragment_MembersInjector implements MembersInjector<ShowsFragment> but only offers static helpers such as injectPosterAdapter. That helper assigns instance.posterAdapter, while the fragment field it should fill is now showsAdapter, so the write has to target showsAdapter. Its doc comment about staying reachable from this package should name showsAdapter too. I keep the method name and its PosterAdapter parameter so existing callers still compile. The class also lacks an instance-level injectMembers, so there is no single call that fills every field.

I'm adding Provider fields, mShowsPresenterProvider and posterAdapterProvider, plus an injectMembers override. It gets a value from each provider and passes it to the existing static helpers, which stay the only place that writes fields. The same pattern goes into the Search, Auth, Feed and other fragment injectors. How these providers get assigned still needs a look, because nothing here sets them. A test should check that injectMembers fills both showsAdapter and the presenter field.